Exceptions of this kind keep the raw device data (usually a hex answer) that they are about, and expose it through a getter. That state appears to go unused. Drop it so the class is smaller, while every existing way of throwing it still compiles and behaves as before.

Right now TAException holds an errorCode and a String data field. The two constructors that take data first delegate to the cause or errorCode constructor, then store data, and getData() returns it. Nothing in the class uses the field beyond that getter. Before I remove getData() I still need to confirm across the project that no caller reads it. This is the same cleanup I'm doing for DriverGroup's name, which the caller already keeps as its key.

I'll keep both constructors that take data, with the same signatures. That way the many throw sites elsewhere don't have to change. They will accept the argument and drop it, and a short doc comment will say the value is not kept. The other option is to remove those constructors and edit every caller. That creates churn and gains nothing. The message formatting and the null-to-0 handling of errorCode stay as they are. A test should check two things for both data-taking constructors: the formatted message and the cause or error code still come through, and getErrorCode() still returns 0 when errorCode is null.